The row binding in the flight passenger selection adapter looks up and casts the same selection checkbox three separate times. I want one checkbox reference reused throughout the bind, with unchanged behaviour. It should read clearly that the listener is cleared before the checked state is restored, because recycled rows depend on that order.

Right now the bind casts `holder.getView(R.id.invoice_flight_select_dialog_cb)` to `CheckBox` twice in a row. The first time it nulls the `OnCheckedChangeListener`, the second time it calls `setChecked(model.isSelected)`. Then, inside the branch where the invoice or itinerary flag is "1", it fetches the same view a third time into a local `checkBox` so it can attach the new listener. All three refer to one view. I want to declare `checkBox` once, right after `setSelected`, and reuse it for clearing the listener, restoring the checked state and, in the selectable branch, attaching the listener.

The order of operations must not change. The listener is nulled before `setChecked`, so a recycled row doesn't fire the previous row's listener against the wrong model. The new listener is attached only afterwards, inside the branch. Moving the declaration up only widens its scope, so the greyed, disabled branch can use it too if needed. That branch's current handling stays as it is. A test should bind a recycled holder with differing `isSelected` values and check two things: the checkbox reflects each model, and no stale selection callback fires while binding.